On the send screen, the "no Wi‑Fi" state behaves backwards. When the required conditions and permissions are all met, the screen shows the no‑Wi‑Fi message, and when they are not met, it hides it. On devices older than Android 13 the nearby Wi‑Fi devices permission can never be granted, so the check always fails there. After the user grants a permission, the message is hidden without checking anything. The screen should show the no‑Wi‑Fi state exactly when something is actually missing, on every Android version.

In two places `SendScreenFragment` builds a `shouldShow` boolean that is true only when its conditions hold, ending with `hasPermission(Manifest.permission.NEARBY_WIFI_DEVICES)`. A true result means everything is in order, yet the code then calls `showNoWifiState()` and hides the state otherwise. The branches are simply inverted, so I'll swap them so that a true result hides the state. I'll keep the variable name to keep the edit small, though it reads as the opposite of what it means. The second problem is in `hasPermission`. It uses `ContextCompat.checkSelfPermission`, which reports NEARBY_WIFI_DEVICES as not granted below TIRAMISU because that permission doesn't exist there. With the swapped branches alone, older devices would always show the no‑Wi‑Fi state. So I'll short‑circuit that one permission to true below API 33. I'm doing it inside `hasPermission` rather than at each call site, so every caller gets the same treatment. The existing null‑activity path still returns false.

`onPermissionGranted` currently calls `hideNoWifiState()` unconditionally after a 200 ms delay. That is wrong if Wi‑Fi is still off or another permission is still missing. Instead I'll re‑run `checkPermissionsAndState` with the context, if one is available. I'm assuming it evaluates the same conditions, which I should confirm. Tests should pin down four cases. On API 33+, all conditions met hides the state and a missing nearby permission shows it. Below 33, the nearby permission is treated as granted. A grant that leaves Wi‑Fi disabled still shows the state.